When walking a naming context, the Walker asks the server for a binding iterator. If building a child node or fetching the next batch throws, that iterator is never destroyed and stays allocated on the server. The iterator should be released whether the listing succeeds or fails.

Right now the Walker calls context.list with HOW_MANY, then loops. It adds a node from createBindingNode for each entry in list.value and calls iterator.value.next_n until that returns false. Only after the loop does it destroy iterator.value when it is non-null. Any exception from createBindingNode or next_n jumps straight to the outer catch (Exception ex), skipping destroy. The server-side iterator then leaks, and repeated failed walks could pile up leaked iterators.

I'll wrap the do/while in try/finally and move the null-checked destroy into the finally block. The existing catch still handles the error afterwards, so what callers see stays the same. Keeping the null check matters because list may hand back no iterator when everything fits in the first batch. I'm not wrapping destroy itself in a try. If it throws, the original exception gets masked, but the outer catch still catches it. A test should make createBindingNode or next_n throw and then check that destroy was still called.